The winner screen reloads the button image on every visit because the select sprite it builds is never kept. Leaving the screen also leaves a stale particle count behind, so the next visit can start with particles from before. Both should start clean and avoid the needless reload.

Right now, when GameGlobals.selectSprite is null, the setup code loads /button2.png and constructs a SpriteImage from it, but then drops the result. The null check never becomes false, so every visit loads and builds it again. Any effect comes only from the constructor. The fix is to assign the new SpriteImage to GameGlobals.selectSprite. That matches what the check clearly intends, and the splash and win/lose screens build and drop their button sheets the same way. Anything else that reads selectSprite probably expected it to be set, so that still needs a look.

In release(), particles and particleData are nulled but spawnedCount is left as it was. A later visit then starts counting from a stale value and may walk a fresh or missing array. Resetting spawnedCount to 0 with the particles ensures no particle is left to draw. A test should cover two things. Entering twice loads the button image only once. After release and re-entry, spawnedCount is 0.